Several delayed jobs have no task ids in the shared piece-params object, so the code that schedules and cancels them cannot refer to them. These are re-enabling dragging after either drop path, the tray and board progress saves, and clearing the level's download folder once play closes. Each job needs its own distinct id so it can be scheduled or cancelled on its own without touching the others.

Today PieceAnalyticsParams holds only defaultValue = 4L, a Long id documented as cancelled when a detail page opens. DragLayerManager is moving to TaskScheduler.schedule with a taskId. It imports this same object under the alias ConstantsParams, and it schedules ParamsCollector after setDrop (1300 ms) and after dropPiecesInOrder (800 ms). PuzzleGamePresenter.onCleared now cancels the tray and board progress saves by id and schedules a cleanup task 300 ms later. None of those ids exist yet, so that code cannot build. Because of the alias, I keep everything in this one object instead of starting a second constants holder.

I give each job its own Long id above 4 and document which caller owns it. I still need to check that nothing else in the project already uses these values. Uniqueness is the main risk: cancelling the tray save by id must not also cancel the board save or a drag re-enable. A test should pin down that all ids differ from each other and from defaultValue, that cancelling one job leaves the others scheduled, and that dragging comes back on after each drop path's delay.